The test class for the Gold kit is meant to cover what a user does after opening the kit from the chooser. One test breaks that pattern: it checks that a replay waits out its end marker without playing it, but it does so on a SoundEngine built by hand. To support it, every test's setup creates that engine and loads a kick and a snare. I want the end-marker behaviour checked within the existing chooser-opened replay instead, so all tests follow the real user path and the setup stops doing work that only one test needs.

Today the setup builds a LibraryRepository and then a separate SoundEngine, and loads KICK and SNARE into it. Only one test uses that engine: replayWaitsOutTheEndMarkerWithoutPlayingIt. It stores a recording through a RecordingTransactionTask, calls startPlayback directly, waits for playing to go true and then false, and asserts that at least 400 ms passed and that exactly two sounds were played. Every other test works through gold.soundEngine on a kit opened from the chooser, as the class comment describes. That comment even lists "the replay's end marker" as a separate job.

There is already a test that replays a song on the chooser-opened Gold kit. It waits until StreamLog.played has two entries and then checks the open and closed hi-hat order and timing. That recording probably ends with an end marker held in a local called end, next to closed. So the end-marker check fits there with no new fixture. I would rather extend that test than keep a second path that builds an engine the user never sees. The standalone test checks the same engine logic, but it bypasses how the app actually wires the engine. It also adds setup cost to every test.

In the replay test, after the two taps have sounded, I add a second wait while gold.soundEngine.playing is true. It is bounded by the same start and the same 5000 ms limit the first loop uses. The old test's wait for playing to finish had no bound and could hang forever. The bound here means a stuck playback fails an assertion instead. Then I assert that playing is false, that the time since start is at least end.time, and that StreamLog.played still holds exactly two entries. Together these say the marker was waited out and never sounded.

One edge case: playback may already have finished by the time the first loop exits. The new loop then simply falls through, and the assertions still hold. Another: if the marker were played, the size check would catch it. This works because StreamLog records every play through the shadow pool. The timing assertion on the second tap stays as it is. I extend its comment to say the end marker is waited out but not played.

With that test folded in, the rest is removal. The standalone test goes, along with its tap helper, which built RecordedEvents under "Record_replay". The engine field goes, the SNARE constant goes since nothing else needs it, and the setup stops constructing and loading the engine. The setup keeps the prefs, the repository, and the clearing of StreamLog's stopped and played lists. I trim the class comment so it no longer names the end marker as a separate job.

After this, I should check whether any imports, such as Arrays or RecordingTransactionTask, are left unused. I should also confirm that the remaining tests never relied on KICK or SNARE being preloaded into the separate engine. They use gold.soundEngine, so that is probably fine, but it still needs a look.